When a user saves a multi-image study material to the album, each image name gets a freshly generated ID in the middle. The names therefore differ on every save and never match the names the app checks for before saving again. Repeated saves keep piling up duplicate copies in the album. Album names should be stable, category-title- plus a 1-based index, so the existing check recognises images that are already saved.

In XXZLDetailV2Activity, when contentType is "1", the loop calls ShareUtils.saveToAlbum for each entry. The name it builds is orderInfo.getCategoryName(), a dash, the title, a dash, IdUtils.generate(), and then i + 1. The comment says the 1-based index is there to keep names distinct within a batch. The 1-based index already does that, so the ID adds nothing inside a batch. Across batches it makes every save unique, which probably defeats the duplicate check in saveFiles. That check looks for names of the form category-title-index. I'll still re-read saveFiles to confirm the exact pattern it matches before I rely on it.

The fix is to drop IdUtils.generate() and build the name from category, title and i + 1 only. I'll rewrite the comment to say why the names must stay stable, and remove the now-unused IdUtils import. I don't want to teach the check to ignore a random segment, because matching names exactly is simpler.

A test should confirm two things. Saving a three-image item produces names ending in -1, -2 and -3. Saving it a second time is caught by the existence check and does not add new album entries.